Opening a news item whose link is a list page rather than an article leaves the reader's loading dialog showing indefinitely. The item should stay unfetched, but the dialog should close so the reader can be used. Closing the reader while an article is still being fetched should also take the loading dialog down with it, not leave it attached to a destroyed screen. A late fetch result must not act on a reader that is gone. Separately, pinch-zooming should keep following the fingers through the whole gesture, so the text ends up scaled to where the pinch finishes.

The reader shows a loading dialog while it scrapes the selected NewsItem and probably dismisses it only on the path where an article is found. A link such as the Apple Daily list page has no article, so that path never runs and the dialog stays up. The dialog's lifetime is also probably tied only to the fetch finishing, not to the activity. If the reader is destroyed while a slow site is still answering, the dialog outlives it, and the background result could later post back into a dead activity. I still need to check where the fetch is started and where its result is handled.

I want the dialog closed whenever the fetch ends, whether or not an article was found, and also in the activity's teardown. The background result should then do nothing once the reader is destroyed. A single dismissal inside the success branch is the obvious spot the code points to, but it misses both the no-article case and teardown. The no-article case must not mark the item as fetched, so that a later attempt can still try it.

The test should cover both cases. First it opens a list-page item, waits until the latest dialog stops showing, and checks that isFetched stays false. For the teardown case I need a fetch that hangs. A loopback ServerSocket with a backlog of one that never replies does that, reached by pointing http.proxyPort at it. This probably relies on the test base already routing HTTP through a local proxy host, which I need to confirm. The test then builds a second reader with Robolectric.buildActivity, asserts the dialog is showing, destroys the controller, and asserts the dialog is gone. After the socket closes, the stuck fetch fails. A short sleep followed by idling the main looper flushes any late callback, so one that touches the destroyed reader shows up in this test rather than a later one.

The pinch test gets a further move step, from pinch(200, 240, 300) to pinch(200, 240, 300, 360). It should expect the text size to scale by 360/240 instead of 300/240. That pins down that scaling tracks the last span of the gesture rather than stopping early. The pinch helper in the test base probably has to accept a variable number of spans. I also want the start-list test to assert that the adapter count is exactly 3, matching the three visible rows.